On the task details screen, a driver with no connection gets stuck. If the task fails to load, or a pickup can't be sent, the toast "Please check your connection." appears but the loading spinner keeps spinning. The spinner should go away so the screen doesn't look frozen.

The test covers details("201") and the pickup tap, which probably open CompletedTaskDetailsActivity. Both of its network failure callbacks show the toast "Please check your connection." and then log t.getMessage(). They never hide `loading`, so the spinner stays visible after a failure. Log.d with a null message probably throws when no message is set, but only after the toast has already been shown. The fix is to hide `loading` in each onFailure before the toast and to log String.valueOf(t.getMessage()). I keep the change inside the failure paths because the success paths already work. While I'm in here I give dropoff_number and pickup_number an empty default, since they can still be null when loading fails.

In TaskListsTest I extend the pickup test. With Phone.offline(true) set, opening task 201 must show the toast and leave `loading` GONE. After ShadowToast.reset(), tapping enterCode__pickUp_on on the already loaded task must do the same. I reset the toast between the two checks so the second assertion can't pass just because of the first toast.